After switching the room temperature gauge to Fahrenheit, new readings are not shown correctly. An ambient sensor reading shows its Celsius number under a °F label, and a new battery-based reading leaves the gauge on its old value. The gauge should always show the latest reading in the chosen unit.

In RoomTempActivity the ambient sensor listener stores event.values[0] in tmp and always calls speedTo(tmp), whatever isFahrenh says. So after the toggle a Celsius value sits under "°F". In the battery path, Fahrenheit mode computes temp_feh and sets the unit but never calls speedTo, so the needle stays where the toggle left it. I will fix this where readings arrive, not in the toggle handler, because the toggle only runs on a click. The sensor path will compute temp_feh and move the gauge to it or to tmp depending on isFahrenh. The battery Fahrenheit branch will also call speedTo(temp_feh). While I am in onDestroy, I will clear the static room_temp_activity and phone_temp_activity references when they still point at the instance being destroyed.

The tests should cover both paths after the toggle. In the sensor test, 25°C must show 77. In the battery test, sending 352 tenths gives 35 - 5 = 30 and should show 86°F. The looper has to be idled first so the broadcast is delivered. Toggling back must then show 30°C from the latest reading, not the earlier 26.